In ExpressTTNativeAdInstance, some names are unclear or break Java conventions. The progress callback has parameters called l and l1, and getAdPatternType uses a capitalized local, ImageMode. Readers cannot tell what the values mean. The code should read clearly and follow naming conventions without any change in behavior.

Inside the video listener, the anonymous override onProgressUpdate takes two longs named l and l1. Its body is empty, so the names are the only clue to what the callback reports. Calling them current and duration matches what a progress update carries: position and total length. In getAdPatternType, the local ImageMode starts with a capital letter, which reads like a type name. I'll rename it to imageMode. The method still returns mTTNativeExpressAd.getImageMode() when the ad is non-null and -1 otherwise.

I'm keeping the if/else as it is rather than folding it into a ternary, so the change stays a pure rename. Parameter names in an override don't affect dispatch, and the local is only used inside that method, so nothing outside needs to change. No behavior changes, and getAdPatternType still gives -1 for a null ad.